The acknowledgement interactor has fallen out of step with the shared state-VM interactor base class. The base class now takes its exception handler and presenter under different parameter names, offers the flow name as a property rather than a getter call, and runs foreground-safe collection as a call on the flow itself. This interactor still uses the old forms, so it no longer builds with the rest of the order flow. It should use the current base API with no change to behaviour. It should also be constructible only from inside its own module.

Today AcknowledgementInteractor passes coroutineExceptionHandler and presenter by name to BaseStateVMInteractorV2. It calls getFlowName() to fill subjectType when it opens the camera flow, and each tap handler wraps its flow as collectSafeForeground(flow) { ... }. The same base-class migration is happening in sibling interactors such as TripDetailsInteractor and IxdaTiaV2Interactor. The base class now expects the constructor arguments named exceptionHandler and basePresenter, exposes flowName as a property, and provides collectSafeForeground as an extension on Flow. I follow the same pattern so this file matches the others rather than adding a local adapter or keeping the old wrappers alive.

The submit handler needs care. It reads the exponential throttle config once, when the handler starts, and its comment says an already active interactor never sees later config changes. I keep that: config is still fetched first, and only the chained receiver changes, so didTapSubmit().exponentialThrottle { config } is collected with the extension form. I expect the extension keeps the same foreground-only, exception-guarded collection semantics as the old function. That still needs a look in the base class before I rely on it. I also make the primary constructor internal. The interactor is probably only built by its own module's builder, so outside code should not construct it directly.

Tests should pin down four things. A capture tap records the capture click for params.order.id and opens the camera flow. A retake tap does the same with the retake event. The camera params carry the interactor's flowName as subjectType. The submit path throttles with the config read at start and calls onSubmitted.